The tree decorator in FardBiome that places blocks beside the lower trunk logs uses throwaway local names like `i` and `direction1`, which makes the code hard to read and review. Rename these locals so their purpose is clear, without changing what gets placed or where. Other generated mod files are getting the same readability cleanup.

In `func_225576_a_` the decorator only runs when the random float is below 0.2. It reads the Y of the first log position into `i` and keeps only logs whose Y minus that value is at most 2. For each horizontal direction on those logs, a 0.25 roll decides whether to take `direction.func_176734_d()` into `direction1` and offset the log by its X and Z. If `Feature.func_236297_b_` passes for that spot, it places `Blocks.field_196672_s` there. The names hide intent. `i` is the baseline trunk height and `direction1` is the opposite of the loop direction. So I'll call them `firstLogY` and `opposite`.

This is a pure rename, so I won't restructure the stream or the nested loop, even though both could be simplified. Behaviour must stay identical. The order and count of random draws don't change, so worldgen for a given seed should be unchanged. `firstLogY` is captured in the filter lambda, and it stays effectively final. A check should confirm that generation for a fixed seed is the same before and after the rename.